In the tags input page, picking a tag and then creating a new one makes the store list the tags again, and the earlier pick is lost. The first chip shows as unchecked. A picked tag should stay checked, and stay in the host's selection, when the list refreshes.

Each time the store emits, the list is sorted and mapped into model.checkableTags. The checked state comes only from the preselected set. The chips in tagsView are then built from the KEY_TAGS argument. Neither of these knows what the user has picked since the page opened. Creating a new tag makes the repository emit again, so every chip is rebuilt from the original arguments and the pick disappears. I'll take the checked state from the host's current selection instead: a tag is checked if (callback as InputHost).presenter.items holds its id. Only when items is null, meaning the host holds nothing yet, does it fall back to preselected. The chips should then read model.checkableTags, so the model and the view can't drift apart. The comment should also note that a save empties the selection.

Other parts probably need a look. I should check whether a save really clears presenter.items, and whether the chip click path keeps items and checkableTags in step. The test does this: create "supper", pick it, create "sport", then assert that the "supper" chip is still checked and is still the first item. After that it picks "sport" and expects two items. That proves the refresh neither drops the earlier pick nor breaks later picks.